Divine mark kinds, and timings like the Sight vision's lifetime, are scattered through the code as bare numbers such as 3, 13 and 240. They are hard to read and easy to get out of sync between server logic and renderers. Every use should refer to one shared, named definition.

Right now Sight computes strength() with a hard-coded life of 240 ticks. That duration has to match however long the All-Seeing Eye keeps the vision open, so if the item's duration changes, the fade curve quietly goes wrong. The glitch overlay also picks marks with kind() == 13, and elsewhere the same kind numbers (3 for halo, 10 for thorns, 0x0B for wave) are repeated in spawning and filtering code.

I'm moving to named constants on DivineMark for each kind, plus SIGHT_TICKS on AllSeeingEyeItem. Sight then reads the lifetime from the item that owns it. I prefer this to an enum: kind() returns an int, the renderer switches on it, and int constants work as case labels without touching how marks are stored or synced. The fade math stays as it is, so the lifetime constant has to hold the same value to keep behaviour identical. The other call sites (Glitch, Mercy, Petrify, Blessings, the renderers) swap in the same names. A quick check should confirm the glitch sprites still appear over glitch marks and that the vision still fades out at the same age.